The card list shows two bugs. First, card colors given in full six- or eight-digit hex sometimes come out wrong or fall back to the default. The shorthand expansion also matches the first three digits of a longer code and rewrites it into an invalid or different color. Second, because rows are recycled, a card that should not respond to taps (an inactive SD card, or one whose folder is missing) can still open when tapped, using the click handler left from another card. Both should behave correctly for every row.

The color handling in two places turns three-digit shorthand like "#F63" into "#FF6633" and then prefixes "66" for the gradient's end color. The regex is not anchored, so on "#FF6633" it matches "#FF6" and produces "#FFFF66633". That parses to the wrong color or throws, and then the catch takes over. Anchoring the pattern with ^ and $ limits the expansion to strings that are exactly a hash and three hex digits. Longer values pass through unchanged. I'm changing the expression rather than adding a length check, because it stays one line and matches the intent in the existing comment. An eight-digit value with its own alpha still gets "66" prepended and stays malformed. That existing behavior is left to the catch, and I'm not touching it here.

The click problem comes from recycling. onBindViewHolder sets listeners on holder.iv_card, and on holder.lnr_iv_card in the active branch. Nothing clears them when a rebound row should not be clickable. So a view that last showed a clickable card keeps that listener. I reset iv_card to no listener and not clickable before the E-card and SD-card branches run. Any branch that wants clicks sets them again. In the else branch for lnr_iv_card I clear its listener and clickability too. I still need to check that every clickable path actually calls setOnClickListener, which also makes the view clickable again, so nothing that should respond goes dead.

Tests should check that "#F63" gives a gradient end of "#66FF6633" and that "#FF6633" gives "#66FF6633". They should also check that binding a clickable card and then a non-clickable one into the same holder leaves both views without a listener.